When a custom recipe is saved with its calorie unit flag set, the calories sent to the server come out slightly too high. For a 500-unit entry it sends about 120.77 when the standard energy conversion gives about 119.5. Servers and users should get the correct figure.

When `recipe.calorieUnit` is true, `submitCustomRecipe` currently divides `recipe.calorie` by 4.14f before adding it as "calories". The comment beside it says 414 becomes 100.0. That factor looks like a slip for 4.184, the standard number of kilojoules per kilocalorie, which is probably what the flag means. The error is small but systematic: every converted recipe is over-reported by about 1%. When the flag is false, the value is sent unchanged, and that path stays as it is.

I'll change only the divisor to 4.184f and update the comment so its example uses 418.4 becoming 100.0. I won't move the conversion to save time. The test checks that the stored `CustomRecipeEntity` keeps the entered 500 with `calorieUnit` true, so local data should stay as the user typed it. In FoodJobTest, the Shake case should now expect 119.5 for the sent calories. It rounds to hundredths, which absorbs float imprecision, and still pins the corrected factor.